Several screens and fragments launch LocationSearchActivity when the selected profile has no default location. Each one starts it with the bare literal 222 and then checks for 222 again in its result handler. The value has to match in every place, and nothing ties those copies together. I want the request code defined once and shared, so a future edit cannot quietly break the default-location flow on one screen.

In FindPlanetsOnFingerActivity, the profile-picker callback shows defaultLocationAlert when the profile has no default location. It stores tempProfileName and tempProfileImage and then calls startActivityForResult for LocationSearchActivity with 222. onActivityResult only handles the case where resultCode is RESULT_OK and requestCode is 222. In that case it reads the PLACE, LATITUDE and LONGITUDE extras. PanchagActivity, SpecialTransitListActivity, PanchapakshiActivity, RitualCategoryDetailActivity and TogetherProfileSelectFragment repeat the same pattern with the same literal, and all but RitualCategoryDetailActivity have comments that point back to "222" to explain it. I could put a private const in each class, but that still leaves one copy per class. A shared constant in com.talledor.utils.Constants, named profileDefaultLocationRequestCode, gives every launch and every check a single value.

The value should stay 222 so behaviour is unchanged. The other request codes these classes use probably need a look so the shared code doesn't collide with one of them. PanchapakshiActivity already imports com.talledor.utils.* and gets an explicit import, which is harmless. The comments that still mention 222 should probably be reworded. A test should confirm that the result handler still picks up the location after a RESULT_OK return, and that a cancelled search leaves the profile unchanged.